On the screen for editing an expense report line item, a period whose start date falls after its end date does not reliably produce the warning, so a reversed period can get through. Separately, when the screen is recreated (for example on rotation), it keeps the displayed texts but not which report and line item were being edited. Both should work.

In the validation, the branch that warns when getLiPeriodStart() is after getLiPeriodEnd() is only entered when ExpenseUtils.validatePeriod(start, end) returns true. If that helper already rejects a reversed period, which is probably the case, the inner after() check can never fire and the user gets no message. I don't want to change the helper, since other callers may rely on it. Instead, the guard only needs to protect against nulls: when both dates are non-null, I compare them directly. If either date is missing, this branch is skipped as before. A test should pin down that start after end shows the warning, that equal or ordered dates pass this branch, and that a null date raises no exception here.

In onSaveInstanceState only the transferee type, the button and spinner texts and the dirty flag are saved. I add the report id from currentReport.getExpenseReportId() and the line item id from currentLineItem.getExpenseLineItemId(), and I update the comment to match. The restore path still needs a look so that it reads "ReportId" and "LineItemId" back and reloads the right objects. A test should rotate the screen and check that the same line item is still the one being edited.